The other-brands list misbehaves when loads overlap or come back empty. If a pull-down refresh starts while an earlier page is still loading, whichever reply arrives last wins, so old data can overwrite the fresh list. A refresh that finds no brands shows "无更多品牌" and keeps the old list instead of emptying it, and the refresh spinner can stay stuck. The list should always match the newest request, and the spinner should always stop.

Right now init() starts a thread for every call and posts the result back to the UI thread without checking whether a newer fetch has started since. A slow page request can finish after a pull-down to page 1 and overwrite or append to the refreshed list. The branch for an empty result with a non-empty myBrands also ignores page. On page 1 it shows the "无更多品牌" toast, keeps the old brands and never calls onRefreshComplete, so the pull-to-refresh header stays spinning.

I want each fetch to carry a sequence number taken when it starts. The UI callback drops its result unless that number is still the latest. That is simpler than cancelling threads, and it matches what the other list screens are getting. The "no more" branch should only apply when page != 1. An empty page 1 then falls through to the branch that replaces myBrands, and the "no more" branch has to call onRefreshComplete too. Tests should cover three cases: a stale reply arriving after a newer fetch is ignored, an empty refresh clears the list, and the refresh indicator stops on every path.